Many files, including the one handling Wi-Fi scan request and response frames, import collection helpers from an in-house `com.dordatix.nuava.common` package whose method names (such as `ImmutableList.a`) are unclear. Code should use the standard Google Guava library instead, so it is readable and easier to maintain.

This file imports `Function`, `FluentIterable`, `ImmutableList`, `Iterables` and `Ordering` from the nuava package, alongside a `java.util.Comparator` import. Elsewhere, callers of that package use single-letter methods like `Collections2.a` and `ImmutableList.a`, which can mean filter, transform or copyOf depending on the arguments. That makes the code hard to read. Guava's classes have the same shape with descriptive names, so I am switching the imports to `com.google.common` rather than writing local helpers or moving to streams.

Changing the imports is not enough where the body calls unclear methods. Each overloaded `a` has to be matched to its Guava name by its argument types, as in the weather station files, where nested calls become `copyOf`, `transform` and `filter`. I also need to check that Guava is on the build path for every module. Whether the nuava package can then be dropped still needs a look. A test should confirm that the Wi-Fi scan results come out in the same order and with the same contents as before.